The feedback test for picking a screenshot from the gallery does not reflect what happens on a real device. It grants the photo permission to the app up front, so the prompt the add tile shows and the runtime permission request behind it are never exercised. Android only grants permissions that the manifest declares, so a request for an undeclared one is quietly denied and the gallery never opens. The test should walk the same path a player does: accept the prompt, answer the request as Android would given the manifest, and then expect the gallery pick.

Today the screenshot step in FeedbackTest calls grantPermissions on the application shadow for Manifest.permission.READ_MEDIA_IMAGES. It then clicks the image in the grid's first tile and expects the next started activity to be an ACTION_PICK intent. Because the permission is already held, the add tile's prompt and request are skipped. The test passes even if the code asks for a permission the manifest never declares, which a device would deny.

I want the test to follow the real sequence. After the tile click, I take ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_POSITIVE, and call idle() so the request gets issued. Then I read shadowOf(game).getLastRequestedPermission() to get the request code and the permissions actually asked for. I could keep a fixed grantPermissions call and extend its list, but that only repeats the code's assumptions. Instead I read requestedPermissions from the package info using PackageManager.GET_PERMISSIONS. Each requested permission is marked PERMISSION_GRANTED if the manifest lists it and PERMISSION_DENIED otherwise, which mirrors Android's rule. The results go back through ZeusPlatform.Lifecycle.onRequestPermissionsResult, probably the same entry point a game's activity forwards its callback to.

Some edge cases need care. The request may hold several permissions, possibly one per Android version's photo permission, so I build the results array to the request's length rather than assuming a single entry. If no alert dialog appears, getLatestAlertDialog returns null and the test fails at that point, which is acceptable because the prompt is part of the flow being pinned. The idle() after the button click matters in case the request is posted instead of made inline. The later steps stay as they are: the cache-dir image and the result delivered through the game's activity.

The imports change with this. Manifest is no longer needed. I add DialogInterface, PackageManager, ShadowActivity, ShadowAlertDialog, Arrays and List. The test should pin down that a gallery pick with ACTION_PICK starts only after the request is answered using the manifest's declarations. That way a mismatch between requested and declared permissions shows up as a missing pick.